The push views use names that hide what things are. In the header group the title is held in a variable called `string`, and the list views call their border painter `pushLoader` and the selected position `j`. I want these renamed to say what they hold, with no change in behaviour, so the focus and scroll code is easier to follow.

In pushButtonGroup, when a header info arrives, the code reads the message title into a local named `string` and the icon into `bitmap`. If the title is 10 or more characters, it cuts the title to its first 10 characters and appends "...". It then puts the result into `messageCount` and sets a `BitmapDrawable` of the bitmap as the icon background, going through a throwaway local `bimpdraw`. I will rename `string` to `title` and build the drawable inline. Because the condition is `>= 10`, a title of exactly 10 characters also gets "..." added. I am leaving that as it is here, since this is a pure rename, but that boundary deserves its own look.

In PushLoadListView, `pushLoader` is a protected field, so renaming it to `borderPainter` reaches into subclasses. MqttPushLoadListView uses it and has to change too. Other subclasses probably need checking as well. The `"PushLoaderListView"` registry key stays as it is. A test should confirm that the truncated text and the icon set in the header are the same as before, and that focus and scroll offsets are unchanged.